In AutoTaskAction the boolean field is called `enabled`, but it means the opposite. When it is false, the one-shot logout/login runs. When it is true, the action just delegates. The name makes the guard read backwards and invites mistakes. Rename the flag so it plainly says "already ran / must not run" and matches the sibling auto-task classes.

In `perform`, the session branch fires only when `target.level` equals `constants[4]` and `isZero(enabled ? 1 : 0)` holds. That means it runs while `enabled` is false. Afterwards the flag is set from `constants[1] != 0`, which the comment says is 1, so the branch never fires again for that instance. The constructor sets the flag to true when AppState was inactive at build time, so such an instance never runs the task. In every case a true flag means "skip", which is the reverse of what `enabled` suggests.

I'm renaming the field to `done`, which matches how it is used. I'm also applying the same rename to the analogous flags in AutoTask20S (`ready`) and AutoTask (`enabled`), so all three read alike. A pure rename leaves the constructor expression, the guard and the assignment logic untouched, so behaviour stays identical. Inverting the value to keep a positive name would mean rewriting every condition and risks subtle breakage. Any existing tests should pass unchanged; they would still need to check that the branch runs at most once and never runs when AppState was inactive at construction.